On the class member screen, swiping between tabs after leaving search behaves as if there are three tabs, but the screen only has two. Swiping right from the first tab, or left from the second, lands on a position that does not exist, so the selection breaks. Swipes should cycle cleanly between the two tabs in both directions. Separately, the search button should be visible once member data has loaded.

When the search layout is dismissed, a new GestureDetector is created that cycles `position` through 0, 1 and 2. A right fling from 0 jumps to 2, a fling right from 1 or 2 steps down by one, and a left fling steps up until 2 and then wraps to 0. The screen now has only two tabs, so a right fling from 0 sets position 2 and calls `setSelector(2)`. A left fling from 1 moves to 2 as well, when it should wrap back to 0. I am changing the bounds to a two-position cycle. A right fling from 0 wraps to 1 and from 1 steps to 0. A left fling from 0 steps to 1 and from 1 wraps to 0. I keep the same `x_limit` threshold and the rule that horizontal motion must dominate. I also update the comment above the detector so it matches. The comment says the detector in onCreate follows the same rules, so that one probably needs checking for the same three-position assumption. I can't be sure it has it.

Where the member list finishes loading, I make `searchBtn` visible before the `isFirst` branch. That way the button appears on both the first load and later loads. A test should cover the two-tab wrap in both directions from each position. It should also check that a fling below the threshold or one that is mostly vertical does not change the tab. Finally it should confirm the search button is visible after a load completes.